Each feature component holder exposes its dependency override under a different static field name and type (ServiceModuleFactory, ModuleDependenciesSwitch, adapters, factories). Wiring code and tests must know every variant. The holders should share one name and one provider type, so injecting dependencies looks the same everywhere.

Right now FeedbackComponentHolder keeps a public static ServiceModuleFactory called componentHost next to its delegated feedbackComponent property. Other holders do the same thing under other names and types: counterComponent, componentFactory, overrideComponent, dadataComponent and more. Most are typed as some bridge factory, switch or adapter. Nothing in the holder assigns the field, so it stays null until outside code sets it. The problem is only the inconsistency, which forces every caller to learn each module's spelling. I am settling on ModuleDependenciesProvider from ru.telvoro.core.di under the single name dependenciesProvider. CylaFen and ZalnoZo already use that type, so it is the obvious common target rather than choosing one of the bridge types.

For this holder that means importing the provider and renaming and retyping the field. The ServiceModuleFactory import can probably stay if other code in the file still needs it; I still need to check that. Every place that assigns or reads componentHost, whether in this class, setup code or tests, has to switch to dependenciesProvider. Whatever the component delegate builds from that field also has to accept the provider type, and that still needs a look. A test should set FeedbackComponentHolder.dependenciesProvider and confirm that getFeedbackComponent builds against it.